The sidebar's width offset is wrong. In "not full screen" mode the panel should take the sliding-menu offset off its width, but the width calculation follows an unrelated screen-mode preference instead of the sidebar background-mode setting. Width and panel colour need to agree on one setting.

At present getWidthWithOffset in SidebarSettings asks LauncherSettings.getScreenMode for its setting and only subtracts the slidingmenu offset when that value equals "not full screen". Anything else, including null, gives the full width. The panel's colour, though, is chosen in PanelView.getModeColor from LauncherSettings.getSidebarBackgroundMode against that same string. The settings class is also moving from the prefs package to com.ma.launcher.setting.data, so the import has to follow it. The cleanest fix is to read getSidebarBackgroundMode here as well. Then one stored value drives both the colour and the offset. I will not add a second preference or mirror the value into the old key.

The null and unknown cases stay as they are: full width. I still need to check whether getScreenMode survives in the new class and whether anything else calls it. A test should store "not full screen" as the sidebar background mode and expect the reduced width. It should store another value, or none at all, and expect the full width.